When a video is re-bound with new data, the setup steps that run early still see the previous video's tag. A video can also report "started" more than once, which duplicates the status callback and the start event. Each binding should use the new tag throughout, and the start should be reported exactly once.

In the bind path I call destroyVideoPlayer() and then setPlaceHolderData and setCanBeAutoPlayed. Only much later, alongside maxSimultaneousPlay and ubtOperation, do I assign this.videoTag. Anything in those early setters that reads videoTag, probably for logging or autoplay bookkeeping, still gets the old view's tag. I want to assign the tag straight after destroyVideoPlayer() rather than reorder the setters. The existing comments pin the later steps: init() must run last, and getVideoGravity() needs the scale type from setPlaceHolderData, so this is the smallest safe move.

videoStarted() only checks videoStartActionHappenedAlready && firstFrameReady. Once both are true, every later call hides the placeholder again and notifies statusListener again. Adding !videoStarted makes it fire once. Resetting the two input flags after firing is an alternative I reject, because other code may rely on them. I still need to confirm that videoStarted is cleared on destroy or rebind so a reused view reports its next start. Tests should cover two calls after both flags are set giving a single callback, a rebind giving a fresh callback, and the early setters seeing the new tag.